The model behind the main screens' top bar (avatar, title, editable text field, clear/save/edit/dismiss actions) is called a contact view model. The per-account row object in the account list is called a contact item, and the same goes for the task it posts to the core thread. Neither has anything to do with contacts, so the top bar bindings, the list helper and the tests read as if they dealt with contacts. Both classes and the task class should be renamed to say what they are, with no change in behaviour, so that readers and future changes are not misled.

Today this top bar binding keeps a `ContactViewModel` in `inputState` and accepts it through `setInputState` and through `setVariable` for id 174. In the binding pass it reads the avatar LiveData and casts the value to `ContactItem`. The click handler routes each source id to `onSaveClicked`, `onClearClicked`, the edit path or a posted `dismissEvent`. Nothing in this is about contacts. The view model's own doc comment calls it the main screens' top bar, and `ContactItem`'s comment calls it one account of the account list, with an `Account`, a registration state and a menu callback. The names are simply wrong, and that is the whole problem.

I'm renaming the two classes to `TopBarViewModel` and `AccountItem`, and `ContactItemTask` to `AccountItemTask`. I could instead leave the names alone and add comments, but every call site would still say "contact". Java has no type alias to bridge an old name, so I'm doing a straight rename across all users. I'm keeping the `app.ui.contacts` package for the view model. Moving it would touch far more imports for little gain, and it can be revisited separately.

This file's changes are mechanical: the import pair, the two locals in the binding pass, the cast on the LiveData value, the four click-handler locals, the cast in `setVariable`, and the `setInputState` signature. Dirty-flag masks such as 0x200, 0x500 and 0x61d, the visibility logic and the variable id 174 stay exactly as they are. Some local names like `contactItemExistence`, and the view model's `contactItem` field, still say "contact". I'm leaving them for now because renaming fields would reach into layout expressions and generated accessors that need a separate look.

Other places have to move in step, or nothing compiles. The abstract base declares the `inputState` field and the abstract `setInputState`, so its type changes with the implementations. The landscape binding mirrors this one and gets the same treatment, including its class doc. `MainLists.join` constructs the view model. The account list cell binding test constructs the item, and the chat bindings test's `checkTopBar` builds the model. Everywhere else that references the old class names, including layout XML variable types, probably needs a search, because a stale type string in a layout would only fail at build time.

For testing, the existing suites are the right check: `checkTopBar` drives both layout variants through their buttons and text field, and the account cell test exercises the item and its menu callback. They should pass with only the type names changed. It's also worth pinning down that `setVariable(174, …)` still accepts the renamed view model and returns true. That keeps the id-to-type mapping from drifting silently in either binding.